The account-deletion helpers in the database helper, delete_lemonaccount and delete_lemonaccountTwice, store the result of the delete in a local named q2. That name says nothing about what it holds, which makes the methods harder to read during the wider cleanup of unclear names across the SDK. Behaviour, logging and return values should stay exactly the same.

Both methods open a writable database and call db.delete with "user_id=?" and the account as the argument. One works on TABLE_NAME_LEMON_ACCOUNT and the other on TABLE_NAME_LEMON_ACCOUNTTWICE. Each keeps the row count in q2, logs it with the same Chinese message, and returns it. The q2 name is unclear. It matches other opaque names being cleaned up elsewhere, such as m2id, columnnumber and the uNION_ID parameters. I'll rename the local to deleted in both methods so it reads as a count of removed rows.

This is a pure local rename. The SQL, table names, log text and return value stay the same, so callers that compare the result see no difference. I'm leaving method names like delete_lemonaccount alone because other classes call them and renaming them would spread the change. A test can still pin behaviour down: insert a row for a user_id, call each delete method, and check it returns 1. A second call, or an unknown id, should return 0.